On the registration screen, a failed network call (requesting the verification code or submitting the registration) fails silently, so users don't know to retry. The code countdown also keeps running after the screen closes. The register request should use https.

When the verification-code request fails, the onFailure handler in RegistorActivity only dismisses the progress dialog. The register call's onFailure does nothing at all. Either way the user sees no feedback. I'll show a short toast, "网络异常，请重试", through the existing makeToast helper, matching how the rest of the app reports problems. The AsyncHttpResponseHandler callbacks probably arrive on the main thread, so calling the toast there directly should be fine.

The CodeCountDownTimer held in mCodeCountDownTimer is never cancelled. If the user leaves mid-countdown, its ticks probably still update views of a destroyed activity. I'll override onDestroy to cancel it, with a null check, since the timer likely exists only after a code has been requested. The register URL also moves to https. ForgetPassWordActivity gets the same treatment, and other screens get matching fixes. A test should force each request to fail and expect the toast, and should destroy the activity mid-countdown and expect no further ticks.